When the swipe deck reaches its end item, the one past the last card, pressing super like indexes past the end of the card list and crashes. It should do nothing there: no event sent, no super swipe spent. Users who run out of cards then hit super like should not see the app fail.

In case 0 of SwipeSuperAnalyticsLambda, the name is read from the items list at pagerState.currentPage.k() with no check. The deck now has an end item after the last card, so on that page the index equals the list size and get throws IndexOutOfBoundsException before appShell gets the name. Wrapping this in a try/catch would hide other faults. I would rather bail out with a plain bound check: if the current page is greater than or equal to the list size, break out of the switch. That also covers an empty list, where the page is 0 and the size is 0.

The same page-past-end case has to be handled in SelectItemCoroutine, SwipeFlowJob and SwipeLikeCoroutine. ShowLikeJob and ToggleLikeCoroutine read the card one page back, because the pager has already moved on by the time they run. A test should like its way through the whole deck and check that the end item appears without a crash. It should also pin down the swipe counts, and that a super like pressed on the end item spends nothing.